The fast-see pager fragment reaches its presenter through a hard cast to one concrete presenter class, both when it asks for the first page and when the user pages to the last loaded item. With any other presenter behind the fragment, paging probably breaks with a cast error. Paging should work with whichever presenter the fragment holds.

Right now requestFirstPage in FastSeeFragment3's companion casts fragment.mPresenter to FastSeePresenter before calling request(1). The onPageSelected callback does the same cast before calling loadMore() when position equals adapter.itemCount - 1. The file also imports FastSeePresenter2, so the fragment is probably wired to a presenter that is not a FastSeePresenter, and those casts would then throw. I want both call sites to go through mPresenter's declared type. That only compiles if that type declares request and loadMore, which I still need to confirm in the shared base fragment or presenter contract. Casting to FastSeePresenter2 instead would just move the coupling. A safe cast with as? would quietly skip loading, and an empty pager is worse than a crash.

The FastSeePresenter import becomes unused and goes. FastSeeFragment2 has the same two casts and needs the same fix. A test should build the fragment with FastSeePresenter2 and check two things without a cast failure: requestFirstPage calls request(1), and selecting the last position calls loadMore, while earlier positions do not.